When an item's tooltip has only the mana-repair section and the charm-effects section, the spacing between the two is wrong. Every section should be separated from the next by exactly one empty line, but this pairing probably either doubles the gap or leaves none. The current tooltip test only checks the iron sword, which has every section configured, so it cannot catch a separator bug that depends on which sections are present. I want tooltips for items with just these two sections to show the mana line, one blank line, then "Charm effects:", and a test that keeps it that way.

The tooltip test class configures a full set of JSON files for the iron sword in its setup: damage types, projectiles, armors, mana repair, external charms, weapon and armor scaling, guard break, and so on. `swordTooltip()` builds a fresh `ItemStack(Items.IRON_SWORD)`, asks it for tooltip lines with the local player and `TooltipFlag.NORMAL`, and maps each `Component` to a plain string. The test then checks that each section header and a handful of content lines are present. It only checks that these lines exist. It never checks their order or the blank lines between sections. And because the sword has every section, any logic that decides when to insert a separator is only exercised in one configuration.

The bug shows up when an item has just mana repair followed by charm effects. The separator decision probably depends on whether an earlier section was emitted, or on which specific section came before. With a sparse set of sections, that leads to either no blank line or two blank lines before "Charm effects:". The actual fix belongs in the tooltip assembly code, which still needs a look. In this test file, my job is to pin down the intended layout.

I don't want a second test class or a second round of config setup. I'd rather reuse the existing setup. I'll add a `minecraft:stick` entry alongside the sword in `mana_repair.json`, with the same 5 mana per durability, and in `external_charms.json`, with the same fire 0.1 bonus. The stick appears in no other config, so its tooltip contains exactly those two sections. The existing `finally` block already resets `FILES`, so nothing leaks into other tests. I'll generalise the tooltip helper into `tooltip(Item)` and keep `swordTooltip()` as a thin wrapper, so the sword assertions read the same.

The assertion finds the index of "Charm effects:" in the stick's lines. It then requires that the two lines just before it are exactly "  5 mana per durability point" and the empty string. That single check rules out a missing separator, because then the mana line would sit directly above the header. It also rules out a doubled separator, because then two empty strings would precede the header. If the header were absent, `indexOf` would return -1 and `subList` would throw. That is an acceptable failure signal, though a plainer message would be nicer.

I'll put the new check inside the same try block as the sword assertions, so it runs under the same configuration. I'll add a short comment saying that an item with only these two sections must have exactly one empty line between them. I'll keep the existing sword assertions unchanged, so the full-section layout stays covered as well.